The video recording view fails badly when the camera cannot be used. If another app holds the camera or it is otherwise unavailable, opening it throws and crashes the host app instead of telling the caller. Stopping right after starting can also throw, because nothing has been recorded yet. A failed start leaves the recorder in a state where the next attempt cannot work, and changing the preview size while the preview is running can be rejected. The view should report these cases through its failure callback and stay usable for another try, not crash.

Today initCamera calls Camera.open() directly whenever isPreview is false. Camera.open throws when the camera is in use or unavailable, and nothing catches it, so startRecord crashes before it ever reaches the listener. The null check after the open only covers the case where no camera comes back. My plan is to catch the exception in initCamera, log it, and leave mCamera null. Then in startRecord, right after initCamera and initTimer, I bail out when mCamera is null and call listener.onFail("摄像头不可用"). That is better than catching higher up, because the existing flow stays as it is and only gains one early exit. The photo view needs the same guard around its open.

In the release path, MediaRecorder.stop throws when no data has been written yet, for example on a quick stop after start. That exception would skip release() and leave mMediaRecorder set. So I wrap the stop in a try and ignore the failure, and release and null still run. In startRecord's catch, the recorder may be half configured, so I call mMediaRecorder.reset() to return it to idle. Otherwise a second startRecord that reuses the same recorder would fail in its setters.

The sizing code calls camera.setParameters with a new preview size, and it can run while the preview is live. Some devices reject a preview-size change during preview. When isPreview is true I stop the preview around setParameters and start it again afterwards, and the photo view gets the same bracket. Tests should pin down that an open that throws leads to onFail and no crash, that startRecord then works again once the camera is free, and that stopping immediately after starting does not throw.